The territory timers screen crashes when a number field is empty. If the user clears one of the four number fields and taps its save button, the app throws on parsing the empty text. Any path that checks a field's value for colouring does the same. Resetting a slot that was never started can also crash, because there is no countdown to cancel. An empty field should count as zero. Tapping save with zero or nothing entered should do nothing rather than close the screen. Resetting an idle slot should simply reset it.

Right now each of the four slots reads its number with Integer.parseInt on the EditText's text. startTimer through startTimer4 do this, and so do alternate1 through alternate4. The comment in startTimer even says the field must hold digits, because parseInt throws NumberFormatException on empty text. Nothing guarantees that. A user can clear the field, and the next save tap or colour refresh brings the activity down. The reset dialogs also call mCountDownTimer.cancel() (and the 2, 3 and 4 variants) unconditionally. If a slot was never started, that timer field is probably still null, which gives a NullPointerException.

I'll add one small static helper, parseNumber(EditText), that returns 0 for empty text and otherwise parses it. Then I'll route all eight read sites through it. That is better than wrapping each call in try/catch, which would repeat the same handling eight times. It is also better than forcing a default "0" into the fields, since the user can still delete it. Non-numeric text is not what I'm solving here. These fields are probably numeric-input EditTexts, and I still need to check their inputType in the layout. If they allow other characters, parseInt can still throw, and I'm leaving that alone for now.

The save handlers need a second guard. Today, tapping save from STOPPED with zero in the field records a start time, calls startTimer, and sees zero, which calls finish() and closes the whole screen. It also sets the state to RUNNING after that. That is surprising and not what users want from an empty slot. So onButtonClicked through onButtonClicked4 will only act when the state is STOPPED and the parsed number is above zero. A zero or empty field then leaves the state, the stored start time and the screen untouched. The finish() branch inside startTimer stays as it is. It is probably reached from other callers too, such as restoring timers, and changing that behaviour belongs to a separate decision.

For the reset dialogs, a null check before each cancel() is enough. Everything around it (resetting mTimeToGo, setting STOPPED, repainting, writing "0", grabar) still runs, so an idle slot ends up in the same reset state as a running one.

The alternate methods keep their meaning. A positive number paints the slot with endcolors and anything else with renewcolors. An empty field now takes the renewcolors branch, like zero, instead of throwing. I'll update the comments in startTimer and onButtonClicked so they no longer claim the field must hold digits, and so they mention the above-zero condition.

Tests should cover these cases for each slot. Tapping save with an empty field must not throw, must not finish the activity, and must leave the state STOPPED. Tapping with "0" must do the same. Tapping with a positive value must still start the countdown and store a start time. Calling an alternate method on an empty field must give the zero colouring. Confirming reset on a slot whose timer was never created must not throw, and must leave the field at "0" and the state STOPPED.